On the alert settings screen, if another app grabs the camera while a flash pattern preview is running, the repeated torch switching throws a CameraAccessException and the screen crashes. A phone with no camera also crashes when the flash helper is created. The flash preview and the alert should survive both cases: the torch should just stop working quietly and not take the app down.

FlashPatterns picks its camera with cameraIdList.get(0), which throws on a device that lists no cameras. I am switching it to getOrNull(0) so cameraId stays null, and every torch call already guards on cameraId with a let, so nothing else needs to change for that case. The second problem is that turnTorchOff calls setTorchMode with no protection. The class comment says callers handle CameraAccessException, but the patterns call the torch switches from Handler runnables on the main looper, where no caller sits on the stack to catch anything. So I wrap the call in a try/catch that logs, as turnTorchOn probably already does or should; I still need to check the on side and the SOS and disco runnables. I am catching at the switch and not around each pattern loop, so the loop keeps going and stays cancellable. Errors that start throws directly still reach its callers, and I am updating the comment to say so.

For a test, I can enable flash in the settings screen and start a pattern preview. Then I register a torch callback that throws CAMERA_IN_USE, let a couple of seconds pass, and assert the activity is not finishing. Existing tests that added a fake camera just to avoid the no-camera crash can drop that setup.